On the new camera screen, pressing a volume or media key does start the delayed capture. The key press is also reported as unhandled, so the system still changes the volume or acts on the media key. The key should only trigger the shutter and have no other side effect.

In ImageCameraNewActivity.onKeyDown, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_PAUSE call startDelayedCapture() and then return false. The comment even says false means the key is unhandled. Returning false lets the default handling run, which is why the volume still moves while the photo is being taken. The fix is to return true after startDelayedCapture() and reword the comment so it says the key is consumed. Every other key still goes to super.onKeyDown, so nothing else changes. The older ImageCameraActivity has the same false-return in its own key handler and is being fixed the same way, so the two screens stay consistent.

I am only touching onKeyDown, not onKeyUp. If the matching key-up still reaches the system, that probably needs a look. A test should check that each listed key code returns true and starts the capture, and that any other key code still defers to the parent handler.